The hadith screens, starting with hadith 6, extend a base class named `s_2` and override short, unclear methods such as `v`, `A`, `E` and `w`. They get their context through `I()` and their strings through `o(...)`. No one can tell which lifecycle callbacks these are, so it is hard to check that audio stops when the user leaves a screen. Each screen should be a standard AndroidX fragment that uses the normal lifecycle callbacks and accessors. Behaviour must stay the same: the same text, seek bars and playback, with pausing and cleanup at the same points.

Today the hadith 6 fragment extends `s_2`, which is imported from the `androidx.fragment.app` package. It builds its view in `v(LayoutInflater, ViewGroup)`. It reads `SharedPreferences` and creates both `MediaPlayer`s through `I()`, and it loads `name_06` and `nameT_06` through `o(...)`. Three overrides, `A()`, `E()` and `w()`, each set a field `J = true` and then pause any player that is playing. `w()` also clears the handler's callbacks and releases the players. Its comment says `v()` makes new ones. From that comment and the body, `v` is clearly view creation and `w` is view teardown. `A` and `E` are the pause and stop points.

The cause is that the class hooks into the fragment lifecycle through names nobody can read. The `J = true` assignments are probably the flag the base class checks to confirm that the superclass callback ran. Setting it by hand hides that intent. I want the fragment to extend `Fragment` and override `onCreateView`, `onPause`, `onStop` and `onDestroyView`. Each of those calls `super` first, in place of touching `J`. Context comes from `requireContext()` and strings from `getString(...)`.

I am choosing a plain rename onto the standard API over a wrapper or adapter layer that keeps the old names alive. Keeping `s_2` as a shim would leave every screen tied to it, and it would not make the lifecycle any clearer. `onCreateView` in the real API takes a `Bundle savedInstanceState`, so I need to import `android.os.Bundle`, even though the body ignores it. I am keeping the `final` modifiers and the method bodies as they are. Apart from the `super` call replacing `J = true`, the only change inside `onDestroyView` is rewording the comment to refer to `onCreateView`. The `w3_2.o` split helper has a name that is unclear as well, but it is not part of the fragment contract, so I am leaving it alone here.

On edge cases, `requireContext()` throws when the fragment is detached. It is only called inside `onCreateView`, where the fragment is always attached, so this matches the old behaviour. `MediaPlayer.create` can still return null, and the existing null checks in every callback stay. Both `onPause` and `onStop` pause the players. That duplication is harmless because of the `isPlaying` guard, and I am keeping it so behaviour does not shift. In `onDestroyView`, calling `super` before releasing the players is fine, because the release code only touches fields on this class.

This cannot be done for one screen alone. The hadith 21, 23 and 40 fragments have the same structure: the same `s_2` base, `v`, `I()`, `o(...)` and `A()` with `J = true`. Other hadith screens very probably do too. They all need the same conversion so the set stays uniform. I still need to check for any other callers or subclasses that rely on the short method names. The seek listener classes such as `Hadith23SeekListener` probably reach into public fields only, but they need a look.

A test should launch the fragment in a fragment scenario and check several things. The title reads "Xadiithka 6aad" and the two text views hold the `name_06` and `nameT_06` strings. Each seek bar's max equals the player's duration divided by 1000. Moving the fragment to paused, stopped and then destroyed-view states must leave no player playing and must raise no super-not-called failure. Recreating the view afterwards should produce fresh, working players.